Wiki pages whose markup comes from a template render differently from normal pages. The fresh model created for the second rendering pass ignores the active render template. Also, a multi-valued descriptor that is missing from the document leaves a null in the output. Missing descriptors should render as empty text, and the template setting should carry through to the final render.

In the render override, once the event handler has collected raw wiki text, I build a new EngineWikiModel from the page name and the two sessions and render the text with it. That new instance never gets the current renderTemplate, so the final pass runs with whatever default the constructor sets. I'll pass the template with setRenderTemplate right after creating the model. That is simpler than rebuilding the template state inside the constructor, and it keeps the page-name-and-sessions signature.

In both descriptor substitution branches, the multiple-descriptor case sets replaceString to null when the document has no such descriptor. The caller probably treats null as "leave untouched" or just concatenates it, so a literal placeholder or "null" could appear. Setting it to "" makes a missing descriptor disappear, and I'd like the single-descriptor path to behave the same way, which still needs a look. Tests should check that a missing multi-valued descriptor renders as nothing. They should also check that a page rendered through the event-handler pass keeps the template.